The amount-input screen has leftover temporary variables that only alias values already at hand. One is a misspelled copy of the response message in two branches, and the other is a redundant substring of the decimal part. They make the parsing and amount-formatting code harder to read. The cleanup should make this code read directly, and the behaviour of both the message split and the two-decimal limit must stay exactly as it is.

In the REQUEST_CODE_I and REQUEST_CODE_J branches, r.getMessage() goes into a local named msessage, which is misspelled. That local is used once, to split on the escaped bar "\\|". In the amount formatter, after is the text past the decimal point. afterLength is then built as after.substring(0, after.length()), which is the same string, and only its length is checked against 2. None of these locals carry meaning, so I can inline them. The split runs on r.getMessage() directly, and the two-decimal check reads after.length() > 2, so "12.345" still falls back to lastValidAmount and "12.34" still formats as before. I considered renaming msessage instead, but a single-use alias adds nothing. The same kind of tidy-up is happening in the other activities, so inlining keeps this file consistent with them.

The behaviour has to stay identical. The split regex and the comment about the "A|B" tip and limit handling stay untouched. A full-length substring returns an equal string, so the length comparison cannot change. A test should cover decimals of 0, 1, 2 and 3 digits at the limit, and messages with one bar and with several bars.